The comment screen's binding class still depends on the old click-callback helper, `callback.ClickHandler`. The other code no longer lines up with it, so the binding probably fails to compile or wire its click callback. Point the binding at the generated click-listener callback the data binding setup now uses, so the comment button's click handling keeps working.

`CommentBindingImpl` implements `ClickHandler.ClickListenerCallback`. In its constructor it creates a `ClickHandler(this, 1)` and stores it in `callback`. A comment in the constructor notes that the callback must exist before the first bind, because the full-rebind bit attaches it to the button. That ordering has to stay the same, and `invalidateAll()` still runs after the assignment. The need is that the binding should now rely on `android.databinding.generated.callback.OnClickListener`, whose interface is `OnClickListener.Listener`. I am swapping the import, the implemented interface and the constructor call together, and keeping the same argument shape of listener plus id 1.

What I still need to check is the callback method itself. Its name and signature must match what `OnClickListener.Listener` declares, probably something like `_internalCallbackOnClick(int, View)`. If the old interface used a different name, the method body and its `@Override` need renaming too. I also need to check the field type of `callback`, which may be declared in this file or in `CommentFragmentBinding`. A test should build the binding, click the button, and confirm that the view model's handler fires with source id 1.